The composable lambdas and action callbacks across the account, actions, navigation and storage code end by returning the unit value through the unclear alias c6.y_2.a. The name tells a reader nothing and ties every callback to that odd holder. The lambdas should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so their results are self-explanatory and plainly match what Kotlin function types expect. Behaviour must stay exactly the same, with every branch and skip path still returning unit.

In RewardItemContent the invoke-style method switches on a kind. It handles cases 1 through 5, a default, and one more case before case 1 that has its own skip branch. Each branch either draws its content or calls composer.skipToGroupEnd() when the flags say nothing changed. Every path then returns c6.y_2.a. This value is probably the same unit singleton Kotlin's function interfaces expect, but the name hides that. The same pattern repeats in many other lambda classes: ClickAction, SelectionHandler, ContentRenderer, TwoStringBinder, the navigation actions and others.

I will add an import of kotlin.Unit to each file and return Unit.INSTANCE everywhere c6.y_2.a was returned. Where a file imported c6.y_2 directly, I replace that import rather than keep both. Every return site in a file has to switch at once, skip branches included, so no file mixes the two spellings. I keep the change as a swap of the returned value only, not a restructuring of the lambdas, because composer group handling is fragile. Before that I need to confirm that c6.y_2.a really is the same instance as Unit.INSTANCE, or at least that no caller compares it by identity. If some code checks results against c6.y_2.a by reference, the swap is only safe when they are the same object. Further files also reference it, so I will search the whole project for any remaining uses and decide whether c6.y_2 can go away.

A test should invoke a few of these lambdas, for example RewardItemContent with a skipping composer and an action like StateUpdateAction. It should check that each returns an object identical to Unit.INSTANCE and that side effects such as state updates are unchanged.